Email addresses in snackbar messages appear as plain text, even though the snackbar text view is set to auto-link emails. Users cannot tap an address to open their mail app. Emails in these snackbar messages should be turned into live, tappable links.

In both places where SnackBarHelper prepares a snackbar, it finds the snackbar's TextView and calls setAutoLinkMask(Linkify.EMAIL_ADDRESSES). On a TextView, the auto-link mask is applied when text is set. Here the message text is probably already set by the time the mask is configured, so the existing text is never scanned and no email spans are created. That would explain why the addresses stay plain.

My fix is to call Linkify.addLinks(textView, Linkify.EMAIL_ADDRESSES) right after setting the mask, in both the styled path and the second, simpler path. That linkifies the current text immediately. I keep the mask so any later text change is still handled. I could reorder the calls so the mask is set before the message, but the snackbar API sets the text when the snackbar is created, so I can't easily change that order. Both calls stay inside the existing null check on textView.

Whether the links respond to taps may also depend on the view's movement method, which addLinks should set when it finds links; this is worth checking on a device. A test should confirm that a message containing an email address ends up with a URLSpan, and that a message without one is unchanged.